The logistic product listing form has several problems. An air freight price such as 12.5 loads as 12.0 in one place while it shows correctly elsewhere. Submitting an air listing crashes because the form expects a truck type and unit that air never offers. Sea and rail LCL crash the same way on truck type. In edit mode the existing item's details and spinners never load. Photos picked in the gallery don't attach. Resubmitting after an upload sends image ids twice. Listings need to load, edit, attach photos and save reliably for every transport type.

When the air freight list is parsed, each entry reads "freight_price" twice. It reads it once as a double into `priceOnly` and the description, and once through `getInt(...).toDouble()` into `model.price`. A fractional price therefore gives a `priceOnly` of 12.5 and a `price` of 12.0, and the existing comment describes exactly that. I will read `model.price` with `getDouble` as well, so both fields hold the same value. Whole-number prices give the same result either way. I will also update the comment so it no longer describes the mismatch.

The post builders cast spinner selections with hard `as` casts. For air, `bindAirObj` casts `spTruckTypes` to `TruckType` and `spinnerContType` to `SubTypeX`. Neither spinner holds those types for air, so submitting throws a ClassCastException. The same truck type cast sits in `bindSeaLclObj` and `bindRailLclObj`. I could make the spinners always hold those types, but air really has no truck type or unit. Safe casts (`as?`) with `?.name` and `?.unit_name` describe that better. Calling `JSONObject.put` with a null value drops the key, so the request simply leaves those fields out and sends no placeholder. I will switch both air casts and the truck type cast in the two LCL builders. I will rewrite the comment above the air casts to match.

Edit mode currently calls `setAdapterFiles`, `itemSelectedListener` and `volleyRequest`. The comment there says `notifySuccess` only acts on the item-detail URL. That means none of the lookup requests fill the form, and nothing ever requests the item detail. The create branch calls `setSubIndusSpinner()` and `setAdapter()` itself, and the edit branch skips both. I will add those two calls to the edit branch plus `itemDetailVolleyRequest()` after `volleyRequest()`. That way the spinners and adapter exist before the detail response arrives to fill them. Because of the ordering I still need to check that the detail handler does not depend on lookup data that may arrive later.

In `onActivityResult`, the existing branches only cover the request code they check. A result from the photo picker ends up in no branch and the selected files are lost. I will add an `else if` for `Activity.RESULT_OK` with non-null data that has the "SELECTED_PHOTOS" extra, and hand it to the existing `fetchAttachedFiles`. I need to import `android.app.Activity` for that. I am keying on the extra rather than a new request code so I don't have to change how the picker is launched. The cancel case, where data is null or lacks the extra, is skipped.

On submit with attachments, `collectMedia()` runs straight away and probably adds ids to `uploadedImagesIdArray` as each upload finishes. If a post fails and the user taps submit again, the ids from the first try are still in the array, so the request carries duplicates. I will clear the array just before `collectMedia()`, inside the branch that has attachments. This matches the idea that each submit uploads the full attachment list again.

Tests should check these points. Parsing an air entry with "freight_price" 12.5 gives 12.5 for both `price` and `priceOnly`. Building an air post with no `TruckType` or `SubTypeX` selected does not throw, and the result has no "truck_type" or "freight_uom" key. The same holds for "truck_type" in the sea and rail LCL builders. Opening edit mode sends the item-detail request and fills the spinners. A picker result with "SELECTED_PHOTOS" adds the attachments. Two submits in a row send each image id only once.